LgBaseMap keeps its own copies of zoom and center. These copies are written only by setZoom and setLocation, so after zoomIn, zoomOut, moveCamera or an animate call they go out of date. The getters already read from the agent, so the copies are dead, misleading state. Agent should be the only source of truth for camera state.

Right now LgBaseMap has private zoomLevel and center fields. Both are initialised from agent at construction and then updated only inside setZoom and setLocation. Every other camera operation, such as zoomIn, zoomOut, moveCamera, scrollBy and the animate calls, goes straight to agent without touching them. The doc comments even admit this: zoomLevel "changes only here" and center "follows only this setter". Meanwhile getZoom and getCenter already return agent.getZoom() and agent.getCenter(), so the fields are never read, at least by the getters. They are stale shadow state that invites someone to use them later and get wrong values. Their initialisers also call the agent when the object is constructed.

I could instead keep the fields and update them in every camera method. But that duplicates agent state, and it can't track user gestures on the map anyway. So I'm removing both fields and their writes, and making setZoom and setLocation plain delegations. I'll update the setZoom comment to say that all camera calls go to agent. The comment on setLocation goes away.

Before deleting the fields I'll check whether any subclass relies on them. Since they're private, that's probably fine. A test should confirm that getZoom and getCenter return the agent's values after moveCamera, zoomIn and setLocation.